Two navigation paths in AppNavigator, restarting the app and opening the login screen, each build and start the app's launch intent with their own copy of the same code. The only difference is the task flags. This is a cleanup with no change in behaviour: both paths should keep working exactly as they do now, with the repeated launch logic written once.

Right now the restart path clears the current user when signOut is set. It then looks up the launch intent with getLaunchIntentForPackage for the app's own package, adds FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, starts it, and finally runs the optional then callback. openLoginScreen repeats the same lookup and the same null check, but uses FLAG_ACTIVITY_CLEAR_TOP instead of CLEAR_TASK. Other classes are being simplified in the same way, with context lookups routed through FeatureFlags, so I'm tidying this duplication too.

I'll move the lookup, null check and start into a private helper that takes the flags as an int. Each caller keeps passing its own combination. I don't want to make a single "launch" method that chooses CLEAR_TASK or CLEAR_TOP itself, because the two intents differ on purpose: one replaces the whole task, the other opens on top of what is showing. The order in the restart path has to stay the same: sign out, then launch, then then.run(). A null launch intent should still do nothing without failing. A test should check that each path starts the launch intent with exactly its original flags, and that a missing intent starts nothing.